The ads consent tests find the consent form by taking whichever alert dialog opened most recently. When another dialog opens after the consent form, the tests grab the wrong one and fail, or miss a form that is still showing. They should find the consent form itself, even when other dialogs sit on top of it.

Right now answerConsentForm in AdsConsentTest takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and that its title is "Ads consent", then clicks the requested button. The restart test checks that no form appears by asserting the latest alert dialog is null or not showing. DeviceHost.agreeToAds also clicks the positive button on the latest alert dialog without checking it. All three assume the consent form is the newest dialog. Once some other dialog opens after it, the title assertion fails. The "no form" check can also be fooled: a later dialog hides the consent form, so the test could pass while the form is still up.

I'll add one helper on DeviceHost, consentForm(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog, and has the title "Ads consent". Otherwise it returns null. agreeToAds and both test sites then use it, so the title check lives in one place. The test asserts the helper gives non-null before clicking, and gives null on the restart path. That pins down the wanted rule: match by identity and visibility, not by the order dialogs opened. The ShadowAlertDialog import is no longer used and goes.